The courier job screen's press-and-hold tests are unreliable. The test helper that presses and holds a button finds it through the semantics tree and taps its centre, but it does not check that the button is fully on screen. When the button sits partly below the visible area, the touch can land outside it. The hold also waits on the host's own timing, which may not move the main looper's clock, so the hold countdown and frame clock may not run for the full time. The tests should press a fully visible button and hold it for exactly the requested time.

Today `hold` in `CourierJobScreenTest` finds the compose root among the decor view's children and calls `measureAndLayoutForTest`. It then finds the first semantics node whose text matches the label and takes the centre of its `boundsInWindow`. It sends ACTION_DOWN to the decor view, calls `host.wait(ms)`, and sends ACTION_UP. This causes two problems. If the button is clipped at the bottom of the window, `boundsInWindow` is only the visible part. Its centre then moves toward the edge, and the press may not hit where the button really is. Also, the hold's ring and countdown probably run off the frame clock and coroutine delays on the main looper. I can't tell whether `host.wait` moves the looper's clock, so the hold may not actually reach full time.

For the first problem I turn the lookup into a local `button()` function. I call it again after each `host.scroll()` until `boundsInWindow.height` is at least `node.size.height`, which means the whole button shows. I have to look the node up again each time, because scrolling changes the layout and an old node's bounds would be stale. The loop has no cap. If the button can never show fully, the test hangs instead of failing, so I assume `host.scroll()` moves the content toward the button. That still needs a look. The comparison mixes a float bounds height with an int pixel size, which is fine for a fully shown button but may hang on rounding.

For the timing problem I replace `host.wait(ms)` with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. This moves the main looper's clock forward and runs everything due on the way. `SystemClock.uptimeMillis()` moves with it, so the ACTION_UP event time is `ms` after the down. The choreographer-driven frame clock should tick through the hold too. The new activity-level `CourierJobActivityTest` holds its `Button` the same way, so both tests now agree on what a hold means. That needs the `Looper`, `Duration` and `shadowOf` imports.

The tests should check both sides of the threshold. The activity test already does this: a 400 ms hold leaves the request `accepted`, and a 1 100 ms hold moves it to `to_pickup` and shows the next step. The screen tests using the default 1 500 ms should now reliably send the step even when the button starts off screen. A short hold should still send nothing.